The composable singleton classes in the UI layer still declare and build their lambdas through `androidx.compose.runtime.internal.a_2`, an unclear internal name that is hard to read and easy to break. MemoryItemComposables and its sibling holders should use the ordinary Compose runtime lambda type and its standard factory. Each lambda's key, tracking flag and body must stay the same, so recomposition behaves exactly as it does now.

Right now MemoryItemComposables holds, besides INSTANCE, four public static fields, item4 through item7. Each one is typed as `a_2` and built with `new a_2(new HomeContentLambda(n), key, false)`, with the body first, then the integer key, then the tracking flag. The name `a_2` says nothing, and the same pattern appears in MemoryPreviewComposables, MemoryHeaderComposables, NoteLambdas, NoteSelectionLambdas and NoteTagScreenComposableSingletons. I want every holder to use `ComposableLambda` for the field type and `ComposableLambdaKt.composableLambdaInstance` to build it. That keeps the classes consistent, so I won't fix this one file on its own and leave mixed styles behind.

The factory takes its arguments in a different order: key, then the tracking flag, then the body. So for each field I have to carry over the exact key (159053850, 69381443, -497530590, -1064442623), keep `false`, and keep the `HomeContentLambda` index 4 to 7. Swapping a key between fields would quietly mix up recomposition groups. Callers that read these fields through the `a_2` type still need a look, because changing the declared type can break their compilation. A test should check that each field is non-null after class initialization and carries the intended key and body index.